The phone-verification result is posted on the event bus as a generic error carrier. Any subscriber to that generic type gets it, and handlers cannot tell it is a verification outcome. The edit-profile and confirmation screens should receive a dedicated, clearly named "phone number verified" event instead.

Today AccountManager2 finishes phone verification by posting an ErrorCarrier. On failure it wraps the exception with PrividorException.wrap. On success it carries null, after clearing the temp phone number and country and cancelling the reminder. EditProfileFragment subscribes to ErrorCarrier in onEventMainThread. There it hides _progressBarPhoneEdit and calls updatePhoneDisplay when there is no exception. PhoneNumberConfirmationFragment does the same, resetting its UI and handling the ApiException on failure. Because event bus dispatch is by type, any other code posting or listening for ErrorCarrier would be mixed up with this flow.

I'll switch to a dedicated PhoneNumberVerifiedEvent that keeps the same shape: a constructor taking the wrapped exception, and getException() where null means success. That way the handler bodies stay as they are and only the parameter type, the posted event type and imports change. I still need to check that no other subscriber relies on ErrorCarrier for this flow. A test should confirm that both success and failure post the new type and that each fragment reacts as before.